The media cache has two problems. The directory listing used to preload files at startup is never closed, so a file handle leaks each time the cache initialises. When a file fails to load, the code that closes the matching active display runs on the loader thread, not the client thread. Both should be fixed so startup does not leak handles and display state is only changed on the client thread.

At initialisation the cache calls Files.list(dir) and iterates it with forEach to preload every file except .mp4. That stream holds an open directory handle that is never closed, and the surrounding catch only logs. I'll put the listing in a try-with-resources so the stream closes whether iteration succeeds or throws. The outer catch stays as it is, so failures are still only logged.

In the failure path of a load, the code calls onError, then reads MediaDisplay.getCurrent() and closes it if its file name matches. That path probably runs off the client thread. The display list belongs to the client, so touching it from the loader thread risks races. Instead of adding locking to MediaDisplay, I'll post the check and close to the client with class_310.method_1551().execute(...). The name is unclear, but it is the client instance whose executor the rest of the code presumably relies on. onError stays where it is, and LOADING.remove in the finally still runs right away, so a retry can start before the close runs. That order seems fine, because the close only compares file names. A test should check that the directory stream is closed after init, and that a failed load closes the matching current display on the client thread while leaving a non-matching one open.